Rendering code compares element and attribute ids against bare integers such as 45, so nobody can tell at a glance which tag or attribute a branch handles. I want these checks in the embedded-object handling to use readable names for HTML ids, without changing behaviour.

In EmbeddedObject, an attribute change is switched on attr.nameId. Cases 119 and 45 mark the document as mutated and ask the renderer to repaint or relayout. Otherwise, if the element's nameId is 45, it is cast to DIFrameElement and handed to layoutState.loadIframe. The 45 stands for the iframe tag, but only the cast shows that. The sibling layout and painter classes are being moved to constants in ice.dombase.HTML, so I do the same here. I import that class and use HTML.TAG_IFRAME in both places, rather than adding a private constant that could drift from the shared table.

A case label needs a compile-time constant. So TAG_IFRAME has to be a static final int initialized with a constant expression, and behaviour only stays identical if that value is 45, which I still need to confirm. I leave 119 alone because it is unclear which name fits it. A test should check that an attribute change on an iframe still triggers loadIframe and a relayout.